The Book Now project details screen has no way to confirm a successful action such as unassigning a pro or rescheduling a booking. Users get no feedback that it worked. I want a dark success toast with the right message, shown for long duration, with "your booking has been rescheduled" as the default text. The code that hides the bottom bar for deep links also needs to follow how the deep link and the activity now expose that state.

Today the activity already shows one toast via AngiToast with LENGTH_LONG, but nothing shows a success-styled confirmation for unassign or reschedule outcomes. I'll add a helper that takes a plain message string and shows AngiToast with type SUCCESS and style DARK. A second helper resolves a string resource and passes it on. It takes a bookingRescheduled flag that forces R.string.your_booking_has_been_rescheduled; otherwise it uses the given messageResId, which also defaults to the rescheduled string. So a call with no arguments still gives the reschedule text. Keeping the string helper separate lets callers with a server-provided message skip resource lookup. A test should pin that bookingRescheduled = true wins over any messageResId, and that a custom resource is used when the flag is false.

Separately, the onCreate block checks deeplink.shouldShowBottomBar and calls setSelectedBottomNavState(HIDE_NAVBAR). The deep link probably now exposes this as getShouldShowBottomBar(), and selectedBottomNavState as a settable property. So I'll switch to the getter call and a property assignment. ProjectDetailsActivity has the identical pattern and needs the same edit. The behaviour must stay the same: the bar hides only when the deep link says not to show it.